When placing a payment order fails, the game apparently never receives a pay-failure callback. The failure branch in the pay flow's result handler compares against a status string with a stray leading space, so it probably never matches. The status strings and the action-report bundle keys are also retyped by hand in many places, so one typo silently breaks a flow. Order failures should reach the game's fail callback, with one shared spelling everywhere.

In GarmeVikPayModel's onResult, the switch on type has a case for "HTTP_REQUEST_SUCCESS" and a case for " HTTP_REQUEST_FAIL", with a leading space. If the request layer sends the failure status without that space, which is probably the case, the fail branch is skipped and doPayFailCallback is never called for a failed order. The success path also builds the 7205 "show_payui" report bundle with literal "action_id", "action_name" and "action_create_time" keys. The bind and switch account dialogs have the same padded fail case, and the same literal keys appear in the account-setting dialog and in GarmeVikAliReport's heartbeat.

I could just delete the space here, but the real cause is that every call site spells the strings by hand. So I'll switch on GarmeVikConstant.HTTP_REQUEST_SUCCESS and HTTP_REQUEST_FAIL and put the bundle keys under GarmeVikConstant.ACTION_ID, ACTION_NAME and ACTION_CREATE_TIME. These have to be compile-time constants to be legal case labels, and their values must match what the sender really emits and what the report backend expects. The sender's side still needs a look so both ends use the same constant. A test should feed onResult the fail status and check that doPayFailCallback fires. It should also check that a success with can_switch equal to 1 still reports 7205 with the same three keys.